The engine worker thread can miss a wake-up from queueRequest or stop and then wait forever. Also, when a unit's stopped engine has been replaced by a newer one, the old engine finishing disrupts the unit's state for the new engine. Both should behave correctly.

Today the run loop reads requestEventSet before it takes the requests monitor, and only then enters synchronized (requests) to set isRunning false and wait. If queueRequest or stop sets the flag and notifies in that gap, the notify lands before the wait starts. The thread then sleeps with a request pending, or after being stopped. I will take the monitor first and test the flag inside it, so the check and the wait are atomic with respect to the notifier. I will also move the isStopped check out of the branch so it runs on every pass. That way a stop raised while requestEventSet was already true still ends the loop, and the finally block still runs on return.

The second problem is that the engine-unit path calls engineUnit.requestCompleted() with no arguments. The unit cannot tell whether the caller is its current engine or a stopped one that a newer request has replaced. I will pass this and the connection. The unit method then ignores a stale engine and only disconnects that engine's own pooled connection when no callback is set. On the manager side, terminate leaves the latch alone while a newer running engine holds the unit.

Tests should cover a stop or queueRequest racing the wait without a hang. They should also check that an old engine completing after replacement leaves the new engine's connection and latch untouched.